The home screen no longer compiles against the current shared code. The view model, the bonus and preview models, the common helper, and several widgets and adapters have all changed shape. The bonus category and offer lists can now be missing, and the pro flag can be unknown. The home screen has to work with these types as they are now, and it must keep the behaviour users see today: when the bonus section is hidden, who sees news, which previews are listed and in what order, and how experts and bankrolls are shown. This matters because the app cannot be built until it does.

The home fragment still uses the old forms of most of its collaborators. It builds the bonus address itself, swapping "fr" in a hard-coded string for the current language and appending the user id, and does the same for the profile request. It reads `secureAndroidID` and `pinnedArticle` as properties. It treats `isPro` as a plain Boolean and the bonus `cat` and `offres` lists as non-null. It reads preview fields as `actif`, `home` and `created`, and calls widgets with `requireColor`/`interactable`, `tabName` and `expertUrl`. It even has the malformed `listExpert = expertList = expertList`. None of this matches the current types.

The cause is a shift in the shared layer, not a change in home logic. So I want to follow the new signatures and keep the observable behaviour. `getBonus` now takes the language and the user id. I pass `Commun(requireContext()).lang` and `currentUser?.userId.toString()`, which keeps the old result that a missing user goes out as "null". `getUserProfile` now takes two values. I pass the user id for both, but what the second parameter expects still needs a look. The Android id and the pinned article are now function calls. The guest fragment and the news preview activity are moving to the same forms, so the screens stay consistent.

Nullability is the part to get right. `isPro` can now be null, so both news checks become `isPro != true`. An unknown flag is treated like a non-pro user, and the news block still appears. In the bonus observer I guard with `isNullOrEmpty` on both `cat` and `cat[0].offres`. The compiler smart-casts `cat` after the check but not `cat[0].offres`, which is read through an indexed call, so I use `!!` on `offres` right after the check. `fillBonusView` is only called once the caller has confirmed `cat` is non-empty, so `cat!!` there relies on that guard. A null list takes the same path as an empty one: tabs hidden and the no-offer text shown. `showBonus` accepts a nullable `cta`, since `bonus.cta` may be absent.

I considered rebuilding the URLs locally with the new language helper. But the view model now owns the address, and passing raw values keeps the two from drifting apart. For the preview list I keep the filter (id present, `Actif` and `Home` true, language match). I keep the sort by last update, then `creationDate`, then id, just with the renamed fields. The community adapter now takes its list through the `listPredictionCommunity` property. I still hand it a copy sorted by timestamp, so `allPronostics` is never reordered.

The smaller fixes follow the same pattern. The learn-more link takes `color`. The sport tab takes `title`. The tipster sheet is opened with `tipsterUrl`. The expert list is assigned once, with `FindExpert` still appended last. The bankroll pager gets `List<Bankrolls>` instead of a list of nullable entries. Beyond this file, the other callers of these APIs need the same treatment, in particular the preview adapter's renamed fields and the match-data and bonus-indicator states.

Tests should pin down the following. A null user still sends "null" as the bonus user id. A null or empty `cat` hides the bonus tabs. A first category with null `offres` leaves the news feed bonus link unset. A null `isPro` still shows news, while `true` hides it. Previews that are inactive or not marked for home are dropped, and the rest come back ordered by last update, creation date and id, with nulls first. The expert list always ends with `FindExpert`.